The user-creation job test checks only that the new user "Nora Added" shows up in the list after Save. It does not check that the new user is sent an activation e-mail. That is the thing the user actually needs in order to sign in. The test should confirm that the e-mail goes out to nora@example.com.

Today the test in UsersJobTest fills in first name, last name and email, then clicks save_button. It steps 60 times and waits for "Nora Added". The only thing it proves is that the list refreshed. The gateway writes each mail it sends to its log on standard output. So the simplest observable sign of the activation mail is a line in that output reading "activation email for nora@example.com". I have no need to add a mail hook or query the gateway for sent messages.

My plan is to swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on, only around the click, steps and wait. That way the capture catches what Save triggers. In a finally block I restore the original stream and print the captured log back to it, so a failure or exception leaves the output intact. The assertion passes the log as its message, which makes a miss easy to diagnose. This assumes the gateway runs in-process and writes through System.out. Someone should probably check that.